The window-insets handling in the app's screens requests its insets with a bare number, 135, in every screen branch and again in the settings screen's listener. The splash hand-off to the main screen sets its intent flags with raw integers, and a comment is needed just to say what they mean. Nobody can tell which inset types are padded for without working out the bits by hand, and a typo in any copy would go unnoticed. I'd like these spelled out with the framework's own named values. Layout and navigation must behave exactly as they do now.

Right now each branch of onApplyWindowInsets in InsetsListener casts the target to its screen type, checks the "day_night" preference, and calls windowInsetsCompat.getInsets(135). The verse-of-the-day, selector, reading, about, names, bookmarks, account, discipleship, highlights, login, notes, chapter, topics and profile screens all do this, and so does the fallback reading-plan MainActivity branch. SettingsInsetsListener makes the same call with the same literal. Separately, openMainActivity builds an Intent to MainActivity and calls addFlags(268435456) and addFlags(67108864), with a comment translating them to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

None of this is wrong at runtime. The problem is that nothing in the source says what the numbers mean. To see that 135 covers the system bars plus the display cutout, you have to know that statusBars, navigationBars and captionBar are 1, 2 and 4, which makes systemBars 7, and that displayCutout is 128. The intent flags only make sense because of the comment, and comments drift. With about eighteen copies of the insets literal spread over two files, a mistyped digit in one screen would quietly pad the wrong edges and be hard to spot.

My plan is to replace every literal with the named expression: WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() for the insets, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent. The numeric part of the comment then becomes redundant. I'll cut it down to the remark that addFlags accumulates, so the intent carries both flags. I considered putting the mask in a single static field that all branches share. It would reduce repetition, but the Type accessors are methods, not compile-time constants, and the settings listener lives in another class. Writing the expression at each call site keeps every branch readable on its own and keeps both listeners matching. Collapsing the near-identical branches is a separate refactor, and I don't want to mix it in with a change that is meant to alter nothing.

The key point is equivalence. The OR of systemBars() and displayCutout() must produce exactly 135, so that no branch starts or stops reacting to the IME, gestures or tappable elements. The framework constants must likewise equal 268435456 and 67108864. By the values above, both hold. I'll still check against the androidx core version the project actually builds with. The fallback branch, which pads the view that received the insets rather than setting margins on a child, gets the same mask, so its behaviour is unchanged too. Its ClassCastException risk for unlisted types is untouched, and that is out of scope here.

Beyond this file, SettingsInsetsListener needs the same replacement so that no copy of 135 survives. I'll search the project for any remaining getInsets call or addFlags call that takes a raw integer. A few imports may need a look, though Intent and WindowInsetsCompat are probably already imported, since both are used in these files.

For tests, a plain unit test can assert that systemBars() | displayCutout() equals 135. That pins the intent of the refactor, so a future library bump that changed the mapping would show up. A Robolectric-style test of openMainActivity should check that the started intent targets MainActivity and that its flags include both NEW_TASK and CLEAR_TOP. It should also check that the splash activity is finishing. Existing layout or screenshot tests for the screens should keep passing unchanged, which is the real confirmation that margins are computed from the same inset types.